The onboarding pager listener's overrides have unclear names, b and c, and the scroll callback takes its arguments in a different order from ViewPager2's page-change callbacks. Give them the standard callback names and argument order, so the background tint and button swapping follow the pager and the code is readable.

OnboardingPageChangeListener extends ViewPager2.OnPageChangeCallback and marks two methods with @Override. b(float positionOffset, int position, int positionOffsetPixels) blends the root background between the current and next page while scrolling. c(int position) updates the dot indicator and swaps the buttons and label. The class comment even refers to "c" as the method that reports a position. ViewPager2's callbacks are onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position). To match them, I rename b to onPageScrolled with position first and positionOffset second, and rename c to onPageSelected. I also point the comment at onPageSelected.

The method bodies refer to parameters by name, so swapping the order in the signature does not change the blending math. Anything else that calls b or c directly, or that defines the superclass under those short names, probably needs the same renaming; I still need to check that. A test should scroll the pager part way and confirm the background tint sits between the two page colours. It should also select the last page and check that the buttons and label are swapped.